Each test class that runs the started game repeats the same boilerplate. It keeps a temporary run directory, starts and stops the game in its own @BeforeAll and @AfterAll methods, builds registry keys by hand to find the phase1 or overworld world, and loops on game.tick() to let time pass. The packet-jobs tests should rest on one shared setup so each class keeps only its own preparation. The screen-flash test should also prove that the flash is actually drawn on top of the frame, not only that particles exist and fade.

Today ServerToClientPacketJobsTest holds a @TempDir runDirectory and a static Main.Game. It calls Main.start in its @BeforeAll and game.stop in its @AfterAll. It looks up phase1 through class_5321.method_29179 with class_7924.field_41223 and a new class_2960 for the mod namespace. The portal-sound test reaches the overworld through class_1937.field_25179. RenderingRulesTest and CommandJobsTest carry the same scaffolding. The new shared GameTest base class starts the game before a subclass's own @BeforeAll runs and stops it after the subclass's @AfterAll. It also offers dimension(name), which returns the overworld for "overworld" and the mod's dimension otherwise. So this class can extend it and drop its own lifecycle methods, its TempDir and the unused imports (Path, class_1937, class_2960, class_5321, class_7924, Main, AfterAll, TempDir).

Ordering matters. The start method here still assigns phase1, and that needs a running server. I rely on JUnit running the superclass's @BeforeAll before the subclass's. That is why the base method has a different name (startGame), so the subclass's start does not hide it. Removing the subclass's stop entirely is fine, because the base stopGame does the shutdown. A shared base class seemed better than a JUnit extension, because the tests already reach game and phase1 as static fields, and inheriting them keeps every call site the same.

The flash test now checks rendering too. It asserts that some batch in class_287.DRAWN has a null layer and exactly 8 vertices. I read a null layer as drawn outside any world render layer, which means over everything. The 8 vertices are probably the two particle quads, white then green. I still need to confirm how class_287.DRAWN is filled and cleared between frames. If it keeps batches from earlier tests, this assertion could pass on stale data. The check sits before the ticks, while both particles are still alive. The manual tick loop becomes ticks(10), which probably lives in the base class, and the fade assertion stays the same.

The other packet tests keep their ways of placing the player and the ground. Only the world lookup changes. A test of this refactor should show that phase1 from dimension("phase1") is non-null in start, and that the portal test's overworld is the same world as before. The flash assertion should fail if the flash ever moves into a world layer or draws a different number of vertices.